If connect is called while Bluetooth is off, the scanner is left believing its receiver is registered, so calling connect again after Bluetooth comes on does nothing and no scanner events arrive. Starting pairing twice can also raise a timeout error from the earlier attempt. Both should be fixed.

Right now connect flips receiverRegistered from false to true and then calls registerReceiver. That method only registers the receiver and raises the view count when Validator.isBluetoothEnabled() holds. With Bluetooth off, nothing is registered, yet the flag is already true, and its own comment says so. Every later connect is then a no-op until disconnect resets the flag. I could reset the flag inside registerReceiver on the Bluetooth-off path, but checking Bluetooth in connect before the compareAndSet is simpler, because the flag then stays false and a retry works. I keep the inner check as a guard and update its comment. One edge remains: Bluetooth could turn off between the two checks. That window is small, and this change does not close it.

In the pairing path, a new ApplicationScope job replaces pairingJob without cancelling the old one. The old timeout keeps running and reports an error after a new pairing has started. Cancelling the previous job before launching fixes that. Tests should check three things: connect with Bluetooth off leaves the flag false, connect again once Bluetooth is on registers the receiver, and pairing twice produces only one timeout.